ReportGenerator has some leftover clutter: a temporary variable that exists only to be passed on once, a list held under two names, and a loop variable whose name (aItemSource) suggests an item source when it actually holds an item. I'd like this tidied so the code reads plainly, with report output and behaviour left exactly as they are.

This is a readability cleanup with no change in behaviour. In the save path, a ReportSaveTask is built into a local only to be handed straight to SwingTasks.postTaskModal. Nothing else uses it, so I can construct it inline in the call. In buildPresets, defaultPresetNames() is stored as preferredPresets and then assigned to presetNames, and only presetNames is used after that. One local initialised from the call is enough. The loop over itemSource.findItems(window) names its element aItemSource, but each element is cast to SeriesName. It is an item, not an item source, and the name makes it easy to mix up with the real itemSource next to it. Calling it item fixes that.

I'm leaving the rest alone: the requery through queryService.getSeries with a fresh SeriesName and the 5, the anchors, and the descriptions. Those may look odd, but tidying names shouldn't touch them. Since behaviour doesn't change, no new test is needed. The existing tests for buildPresets output and the modal save should still pass unchanged.